MemoStartedCollector still imports its coroutine types from packages with unclear short names (Fa, e9, f9, g9), and it checks results through an unclear helper, u9.G_2.J. It should use the standard kotlin.coroutines and kotlinx.coroutines types and the standard Result failure check. The goal is for the file to build against the real libraries and be readable.

MemoStartedCollector is a SuspendLambda state machine. In invokeSuspend it throws if label is anything other than 0 or 1. It then passes the incoming result to u9.G_2.J on both branches before building a fresh SettingsCollector. Judging by the sibling coroutine classes, that call is the usual "throw if this result is a failure" step, so its plain replacement is the standard throwOnFailure. I am switching CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda to their kotlinx.coroutines and kotlin.coroutines packages to match the other classes getting the same treatment.

From Kotlin, throwOnFailure and SuspendLambda are internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That mirrors MemoStateCollector. The Java files call kotlin.ResultKt.throwOnFailure directly instead. The state handling, the exception message and the per-run collector all stay as they are. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and a label of 2 still raises the IllegalStateException.